The view-binding class for the open-image view pager layout depends on an unclear interface and helper (OooO00o_2 and OooO0O0_2) and on split resource classes (R$id, R$layout) rather than on the standard view-binding types and the library's R class. This makes it hard to read and out of step with the other binding classes being moved onto the standard API. It should implement the standard binding interface, resolve its layout and ids through the library's R, and look up child views the usual way. Inflation order and behaviour on a missing view stay the same.

Right now OpenImageActivityViewpagerBinding implements OooO00o_2. It inflates open_image_activity_viewpager through R$layout without attaching, then calls addView itself when attachToParent is true. Inside a labelled missingId block it looks up download, fl_touch_view, orientation, v_bg and viewPager in that order. Each lookup calls OooO0O0_2.OooO00o(id, root) and casts the result to ImageView, FrameLayout, ImageView, plain View and ViewPager2. The first null breaks out with id still holding the missing resource, which is then turned into a readable name for the exception.

The problem is how the class looks, not what it does. The interface and the helper have unclear names, and the R$id and R$layout references point at split nested classes rather than com.google.lib_common.R. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this one should match them.

I'll replace the two o0OO00O imports with ViewBinding and ViewBindings, and switch to a single import of com.google.lib_common.R, using R.layout and R.id. I could have kept the helper behind a wrapper, but findChildViewById already does the same job. I need to watch the argument order: the old helper takes (id, root) and findChildViewById takes (root, id), so each call swaps them. The casts, the lookup order, the null checks and the break-to-label flow stay exactly as they are, so the id reported on failure does not change. v_bg stays an uncast View. The class already exposes rootView as a TouchCloseLayout. It probably also needs a getRoot method to satisfy ViewBinding, and I have to confirm that method's signature still fits the new interface.

One thing to check is that findChildViewById searches the same scope as the old helper. It should be the direct child hierarchy of root. If the old helper searched differently, a view nested in an included layout could be found before and missed now. I also have to check that the library's R actually has the open_image_activity_viewpager layout and the five ids. A test should inflate the layout and confirm every field is non-null. It should also remove each view in turn and confirm the exception names the first missing id.